The series details screen is broken and does not build. Its view fields are declared for binding without saying which layout views they belong to. It imports classes from packages that don't match where the project keeps them. The poster options call a method whose name (`h()`) says nothing about how the image is scaled. The preferences and view model factory are never actually supplied, so the screen cannot read saved codes or set up favourites. The screen should build and open, show the series info with the poster scaled to fit, and keep favourites working, the same way the movie details screen does.

Right now `SeriesDetailsActivity` declares thirteen view fields, each marked with a bare `@BindView` and no resource id. That is not enough for ButterKnife to know which view goes in which field. The matching binding class already refers to specific ids, such as `md_movie_name`, `iv_poster`, `episodes_list`, `seasons_list` and `md_fav_btn`. The annotations should carry those same ids, taken from `activity_series_details`, so that the declaration and the binding agree.

The dependency setup is the bigger problem. `preferences` and `viewModelFactory` are plain fields. The comment in `onCreate` already says the class never assigns either of them, yet both are read right after the `ActivityHelper.inject(this)` call. `ViewModelProviders.of` is given the factory, and `preferences.getString` runs for the active code, MAC address, serial number and token. If nothing fills those fields, the screen fails as it opens. I plan to mark both fields with `@Inject` and call `AndroidInjection.inject(this)`, so Dagger fills them from the activity's graph. I am not adding a helper that looks them up by hand. The movie details screen is moving to the same pattern, and keeping the two detail screens alike makes the wiring easier to follow.

The imports also point at the wrong places. The factory should come from `viewmodel.ViewModelFactory`, and `UrlBuilder` should come from `network`. The view model used here becomes `SeriesViewModel` instead of `SeriesFavoritesViewModel`, and both the field type and the `get(...)` call change with it. I still need to confirm that `SeriesViewModel` has the favourite methods this screen calls later, and that the factory can create it. The Dagger module that contributes this activity's injector probably needs a look too. Without a binding for `SeriesDetailsActivity`, the inject call throws at runtime.

In the Glide setup, the poster's `RequestOptions` call `.h()`. What that name means is unclear, and I would rather state the intent outright. The poster should be scaled to fit inside the image view, so `fitCenter()` is the right call and reads plainly.

Order matters in `onCreate`. `setContentView` must run before `ButterKnife.bind`, or the views cannot be found. Injection must finish before the view model is created and before any preference is read. The current sequence already puts them in that order, and I will keep it. Keys missing from preferences still fall back to empty strings through `getString`'s default, so nothing changes there. One more point: the field-injected members cannot be private, and these are package-visible, which is fine.

A test should open the activity with a series in the intent and check several things. Injection runs, and `preferences` and `viewModelFactory` are not null. Every bound view is found, including both list views and the favourite button. The view model is a `SeriesViewModel`. It should also check that the poster loads with fit-center scaling and that choosing a season fills the episodes list.